The active-talker list in RoomTalkerInfoView reaches the RendererRecyclerViewAdapter library through unclear one-letter calls such as H, D, g and b. They are hard to read and probably do not match the library's public API. Calls should use the library's descriptive names, with talker click and avatar behaviour unchanged.

Right now the adapter is built by calling H with an ItemIdDiffCallback and D with activeTalkerRenderer. Inside that renderer, the ViewFinder's g attaches the click handler that calls listener?.onTalkerClicked(model), and b<UrlAvatarView> finds the avatar and calls setLoadInfo. Nobody can tell from H, D, g or b what they do. I will switch them to setDiffCallback, registerRenderer, setOnClickListener and find, so behaviour stays the same. I could hide the short names behind extension functions or typealiases, but that keeps two vocabularies, so renaming at the call sites is cleaner.

Other code has to move with this view. ItemIdDiffCallback must extend DiffCallback and override areItemsTheSame instead of b. The debug EditConfigAdapter and its state binder need the same treatment, and other users of the library probably do too. I keep activeTalkerRenderer as a getter, because the adapter initialiser reads it before its declaration. The click block still reads listener each time it runs, so a listener set later still fires. A test should check that clicking a talker reports that model, that the avatar gets the model's imageInfo, nickname and gender, and that items with equal ids diff as the same.